The VM detection applet misjudges modern Java versions. A version such as "9", "11" or "1.10.0" is either rejected or makes the check crash. The client library lookup also fails on systems whose library path is not separated by ';'. Both checks need to work so that users aren't wrongly told to install things.

The version check reads java.version one character at a time, at positions 0, 2 and 4, and parses each as an integer. "1.10.0" therefore yields a minor of 1 and is judged too old. "9" or "11" throws, either because a character is missing or because position 2 is not a digit. I don't want a full version parser here. Any version that doesn't begin with "1." is Java 9 or later, so it is new enough, and returning true early for those keeps the existing character logic for the old "1.x" forms such as 1.3.1 and 1.4.2_05.

The library lookup tokenizes java.library.path on a hard-coded ';'. On ':'-separated systems the whole list becomes one entry, so telventsign.dll is never found. Using the path.separator property fixes it everywhere. The tests should pin down several outcomes. 1.3.1 must still request a JVM, and 1.4.2_05 must not. A missing DLL must ask for the client. A DLL in the second folder of a multi-entry path must lead to Proceed. Running without an FtpURL must still print its exception.